In UploadUtility, every place that opens a connection to the upload server repeats the same ternary. It checks whether the URL starts with "https" and then casts the result of openConnection to either HttpsURLConnection or HttpURLConnection. Both branches end up in an HttpURLConnection variable, so the split adds nothing. It does make each call site noisier, and it needs an import used nowhere else. The connection setup should read as one plain statement everywhere, and request methods, timeouts and behavior for both http and https servers should stay the same.

Four spots in UploadUtility build a URL from uploadHttpUrl and pick between two casts with uploadHttpUrl.startsWith("https"). Three assign to an existing conn, and one, the GET to transfer/Upload with the session ID, declares a local HttpURLConnection. In every case the target type is HttpURLConnection. HttpsURLConnection is a subclass of it, so the https branch's cast is upcast straight back on assignment. The check is also case-sensitive, so an "HTTPS" URL would take the plain branch anyway. That only worked because the branches are equivalent.

I'm replacing each ternary with a single cast to HttpURLConnection and dropping the javax.net.ssl.HttpsURLConnection import, which has no other use. For an https URL, openConnection still returns the HTTPS implementation at runtime, so TLS handling does not depend on the cast. I thought about keeping the branch in case later code needs HTTPS-only settings such as a socket factory or hostname verifier. Nothing touches conn as HttpsURLConnection, though, and if that need ever comes up it is better handled with an instanceof check where it's used. I'm leaving setRequestMethod, the zero connect and read timeouts and the request properties alone.

The edge to watch is a non-HTTP scheme. Before and after, the HttpURLConnection cast throws ClassCastException, so that behavior stays the same. A test should run an upload and the JSON status GET against both an http and an https endpoint and confirm each gets an HttpURLConnection with the expected method and timeouts. The https case should also confirm the runtime object is still an HttpsURLConnection.